ShowDramaAction no longer compiles against the current APIs of NewUserTipView and ACompareLoadCenter, which have been reworked. It needs to be brought in line so the drama reward-ad flow still loads, shows its toast, and opens the page after the ad closes.

Right now ShowDramaAction builds a request, sets the activity from view.mActivity, and on close calls ACompareLoadCenter.getInstance().openPage and removeRequest. On load it calls view.showCheckToast, and it starts loading through getInstance().startLoad. NewUserTipView is being reworked: its imports and tracking calls are renamed, and several members that were private are now exposed. ACompareLoadCenter also looks like it has moved to a Kotlin-style instance property. So these call sites probably break. I'll point them at view.activity, view.checkShowToast, ACompareLoadCenter.instance, and startRequests. I'll still check in those classes that the new names exist and behave as the old ones did.

I'm keeping the callback structure and resetClickGuard as they are, and only renaming. Reworking the flow would widen the scope for no gain. A test should confirm that closing the ad still opens the page and then removes the request, in that order. It should also confirm that onAdLoaded triggers the toast.